The single-level relation rule has a broken guard. Its third check uses the level-2 name getter as a condition, where it should reject relations that reach deeper levels. Conditions meant for the multi-hop builders should never be claimed by the single-level rule.

Both guards in RelationTypeRule, the one at the top and the parallel one further down, reject a null level relation or one with level 2. The third check calls `getLevel2Name()` as if it returned a boolean. That name reads as a getter, so its meaning as a test is unclear. The intent is probably to exclude relations that go deeper, so I'll use `hasLevel5()` in both places. The guards then stay symmetric with each other and with the same guards in RelationGuestRule and RelationCriterionHandler, which get the identical fix. I'm keeping the guard inline rather than pulling it into a shared helper, so the sibling rules stay parallel.

The same cleanup drops `getPlaceholder()` in favour of `getLevel3Name()` in the double-hop and triple-hop builders. It also moves relation-type lookups onto the condition. Other callers of the old accessors still need a look.

A test should show several things. A relation with level 5 but no level 2 is rejected. A plain re1 or re1n condition is accepted. A null level relation and other operators are still rejected.